The APK verification record screen's view model still uses the old Koin and Mavericks plumbing. Its constructor and factory take the unclear types qr.a_2 and w.r0_2. Its repository is resolved through a hand-built lazy lookup against ManagerApkApi, and it relies on stateFlow() and reset(). Other paging view models in the app, such as the waiting-list one, use the standard Koin and ViewModelContext types. This one should match them, get its API the usual way, and still reload the list when the search text changes, so the record fragment can bind to it directly.

Right now QualaNexApkRecordVM takes a qr.a_2 as its koin argument. It builds its repository by calling fs.b_2.b() for a lazy mode and koin.k().d() for the root scope, then calls rootScope.e<ManagerApkApi>(...) inside a lazy block. It also reads state through stateFlow() and calls reset() after a search. The companion's create takes w.r0_2 and qr.a_2. None of this matches the way the sibling view models are being moved: they take org.koin.core.Koin and ViewModelContext and get their API with koin.inject().

I'll switch the constructor and the factory to Koin and ViewModelContext. I'll replace the hand-built lazy lookup with `by koin.inject()`, which is still lazy, so the repository is still resolved on first use. The type changes from ManagerApkApi to ApkApi, as the other verify view models use. I still need to check that ApkApi exposes the record-search call this class's fetchPage uses. If it doesn't, fetchPage has to change too. The stale KDoc on the repository, which mentions fs.b_2.b, should be updated as well.

stateFlow becomes a property, so the input flow reads `stateFlow.map`. After setting searchWords, I'll call refresh() instead of reset(). It still reloads right away with no debounce, including for a blank search. The fragment QualaNexApkRecordFrag now takes QualaNexApkRecordVM and QualaNexApkRecordUS directly. A test should check two things: changing the input updates searchWords and starts a fresh load, also for an empty string, and the factory builds the view model from a Koin instance.